On a user's circle page, liking a post changes the heart icon, but the like does not survive the row being drawn again. After a refresh or a scroll that rebinds the row, it goes back to its earlier state, because the result is held only in the row holder and never reaches the item's data. A like should stay visible wherever the post row is redrawn. There should also be a test that fails if it ever stops doing so.

In CircleListItemHolder, the like click handler swaps the compound drawable on mLikeTv and flips suportCounts and isclick. It keeps the outcome only in cSuport and cCancleSuport, and the comment there says exactly that. The code also sets pendingDId and pendingSupport for the delayed request. It never writes anything back to nCircleListDto. When the adapter rebinds the row, the holder probably reads isSupport and supportCount from the DTO, which still holds the server values, so the old icon comes back.

The simplest lasting fix is to store the result on the data object, since a rebind reads from there. Right after the branch that decides isSupportb, I call nCircleListDto.setIsSupport(isSupportb ? 1 : 2) and setSupportCount(suportCounts). The 1/2 mapping follows how isclick is used in the handler, so I should check that bind reads isSupport the same way. I could try keeping per-position state inside the adapter instead, but that adds a second place to look and goes stale when the list reloads. The comment needs updating to say the result now goes to the item's data. The text of mLikeTv is still not changed in the handler.

For the test, I extend the existing circle step in UserPageTest. It already checks that the list has one item. I then read the left compound drawable of n_item_circle_like, click it, settle, and assert the drawable's constant state has changed. Next I call notifyDataSetChanged on the adapter, settle, look the view up again, and assert the constant state is the same as the liked one.